The fields and constructor parameters of LoadUrlTask carry names that say nothing about their contents. syncHandler, api, search, apiAndroid and apiIos hide that the task holds a handler holder, a Context, a title, a URL and a kind selector. The class doc refers to these names too. They should describe what each value is, so readers can follow the loadUrl call without tracing its callers.

Right now LoadUrlTask stores a HandlerHolder in syncHandler, a Context in api, two strings in search and apiAndroid, and an int in apiIos. run() switches on apiIos, and cases 0, 1 and default all make the same syncHandler.loadUrl(api, search, apiAndroid) call. None of the names fits the value it holds. The constructor also takes the int as n and assigns it to apiIos, which makes it harder still to match parameters to fields. I'm renaming them to holder, context, title, url and kind, and updating the class doc to match. The string names rest on the order in which loadUrl takes its arguments, so I should check that method's parameters to confirm the first string is really a title and the second a URL.

This is only a rename: argument order, the switch and every branch stay exactly as they are. I'm leaving the identical branches alone rather than merging them, because folding them is a behaviour-level cleanup I'd rather keep separate. The fields are public and final, so any code that reads them by the old names has to be updated, and I need to search the project for such uses. A test only needs to show that run() passes the stored context, title and url to loadUrl, in that order, for kinds 0, 1 and some other value.